In the live text header, tapping the second left-side entry or the second right-side entry opens the page for that entry but sends the first entry's id with it. The id passed along should match the entry actually opened.

In onClick, the case for my_icon_one and tv_left_one calls WebViewActivity.startAction with the URL from player.getLeft().get(1). The id in the same call comes from get(0). The tv_right_two case has the same mismatch on player.getRight(): the URL comes from index 1 and the id from index 0. Whatever uses that id on the web page probably gets the wrong entry, for tracking or lookup, even though the right page loads. The fix is to read the id from the same element as the URL in both cases. I also update the inline comments so they no longer say the id comes from index 0.

The other cases, for the first entries, probably already pair the URL and id from one index, but that is worth checking. The crash these cases hit when a list has only one entry is a separate problem that this fix does not touch. A test should tap each affected view with a two-entry list holding distinct ids and check that the second entry's id reaches startAction.